The order detail presenter no longer builds against the shared order, invoice, permission, session and channel helpers, which have been renamed or reshaped. The order's discount amounts can also now be missing. Please bring the presenter back in line. The screen should look and act as it did: accept, reject and cancel still reach the server, the detail lines load and can be submitted, the channel and status rows appear as before, and the totals section still works. When a discount amount is missing, the screen should treat it as zero rather than fail. Until this is fixed, the order screens cannot ship.

The presenter loads an order and its detail lines through the repository and builds the list shown on screen. It submits, rejects and cancels through `OrderService` and uses several shared helpers along the way. Almost every one of those calls now points at a name or signature that has changed elsewhere. The job is mostly keeping the same behaviour under the new names, with one real data change: the discount fields are now nullable.

First the renames. `InvoiceDetailUtils.toOrderDetails` becomes `flattenOrderDetails`. This probably pairs with `groupOrderDetails`, which the repository uses to nest combo children under their parent, so submit flattens the grouped wrappers back out. The others are `OrderChannel.getDisplayName` to `getChannelLabel`, `AppSession.getDBOptionValue` to `getDbOptionValue`, and `OrderService.getRejectReasons` to `getDefaultRejectReasons`. I still need to confirm the last one returns a `MutableList<String>`, because the override promises one. `rejectOrder` now names its order parameter `setupOrder`, so the named argument has to follow. `cancelOrder` gained a parameter in the middle. I pass `null` there and keep `order` last, and I still need to look at what that parameter means and whether `null` is the right default.

The repository now returns `List<SAOrderDetailWrapper>` as the second value of the pair, while `orderDetails` is held as a mutable list. I assign a `toMutableList()` copy rather than changing the field's type. Later code may add to or edit that list, and a copy also keeps the presenter from sharing the repository's list.

The status row was gated on `hasConsultantRole`. Across the other order screens, the role checks `hasRole`, `hasHistoryRole` and `isIsmacUser` are all becoming `RolePermissions.isRegularUser`, so I use that here too. I'm inferring that this single check covers what the consultant check meant. Before relying on it I need to check its definition, since a mismatch would show or hide the status row for the wrong users. The comment above the row still talks about the consultant role, and it should match whatever the check turns out to mean.

Now the totals. `discountAmount` and `totalItemDiscountAmount` can be null. In every comparison and sum I treat null as `0.0`, so the strict `> 0` tests behave as they did for zero. A missing amount hides the combined discount row and the promotion row that depends on that amount. Nothing crashes. The combined row still needs both amounts to be positive, and its value is their sum. The values passed to `NumberFormatter.formatAmount` get the same fallback. I considered guarding the whole section once with non-null locals. Per-expression elvis keeps the existing structure and conditions untouched, and that matters more here than brevity.

Tests should cover these points:
- Null discount fields produce no discount rows and no exception.
- When both amounts are positive, the combined row shows their sum and marks `hasDiscountForItem`.
- An item discount with no invoice discount shows only the item row.
- After loading, `orderDetails` is a mutable copy of the repository's list.
- Submit hands `flattenOrderDetails` the grouped list and gets the flat lines back.
- Reject and cancel reach `OrderService` with the current order in the right argument position.